The hand-control fragment is hard to follow. The field holding the last button command has the same name as the method that sends commands, so `sendCmd(sendCmd)` reads like a mistake. Names such as `runnable`, `robotThread1`, `MESSAGE_TO_VALUE2`, `value1` and `from` say nothing about their role. View lookups carry casts that add noise. The per-command delay is typed in as `20L` rather than taken from the project's shared send timing. Please tidy this, along with similar noise in the sibling fragments, so the code can be maintained. Behaviour must not change.

This fragment drives one servo from a slider and five switch-backed actions. A button click does three things: it stores its command string in a field, sends it, and posts a runnable 300 ms later. Each tick of that runnable posts `MESSAGE_SEND_AGAIN`. The handler resends the stored command until `sendTimes` reaches 5, then removes the callbacks and resets the count. A reply in `uHandReceive` also ends the loop, and then maps the reported value to switch states. The slider starts a thread that steps the angle by 5 every 150 ms, clamps it to 0..180, and posts the value to the main thread so the label can be updated.

The logic works, but the names hide it. The stored-command field is called `sendCmd`, the same as the method, so the resend line `sendCmd(sendCmd)` looks like a typo. I'll rename the field `lastButtonCmd`, which says what it holds and why the tick can repeat it. `runnable` becomes `resendRunnable` so the three `removeCallbacks` sites (the tick handler, the disconnect callback and the receive callback) plainly refer to the same loop. `robotThread1` becomes `servoThread`. `MESSAGE_TO_VALUE2` becomes `MESSAGE_SHOW_ANGLE`, keeping its value `0xED`. `value1` in `ServoThread` becomes `angle`, since the code clamps it as an angle. The parameter `from` becomes `state`, because it selects a switch pattern and is not a source. Comments that name the runnable or the field need the same update, or they will point at names that no longer exist.

The `(Button)`, `(Switch)` and `(TextView)` casts on `findViewById` are redundant when the method is generic. Dropping them depends on the compile SDK or support library providing the generic signature. That probably holds, since some lookups in the sibling fragments already have no cast, but I'll confirm it in the build config. One place needs care: in the sibling fragments, `new ServoInfo(view.findViewById(...), ...)` then relies on inference from the constructor's parameter type. If `ServoInfo` has overloaded constructors, that call could become ambiguous, so I'll check it compiles. I'll apply the same cleanup elsewhere: the `View view = null;` pattern in the Nexbit fragment, `por` to `angle` in its servo loop, and `sm` to `mSensorManager` in the Qtruck fragment so it matches the other fragments. I'll also remove an unused `List` import in the Microbot fragment.

The one change that is not a rename is the delay passed to `builder.addCommand`. Both `sendCmd` and `sendAction` hard-code `20L`. I'd rather use `SendCommand.delayTime` so this fragment follows the shared send timing and doesn't drift from it. The aim is no behaviour change, so before switching I need to check that `SendCommand.delayTime` is a long and what its value is. If it isn't 20, this is a real timing change on the BLE link and should be named as one. I could add a local constant instead, but that would just be one more copy of the same number.

Everything else stays as it is: the 300 ms repeat, the cap of four resends, the two-button exclusion for `btn_servo_center` and `btn_custom`, the clamp-and-skip at 0 and 180, the `isConnected` guard, and the switch mapping. Renaming the field also removes an easy trap: a future edit of `sendCmd(...)` could silently hit the field instead of the method.

A test should pin down the resend contract. After a click, exactly four resends of the same command arrive, and then nothing more. A reply before the fifth tick stops the loop and resets the count, and a disconnect before the fifth tick stops the loop. For each state value, `uHandReceive` produces the documented switch pattern. The slider thread never sends an angle outside 0..180. Finally, commands go out with whatever delay `SendCommand.delayTime` holds.